In the six-image collage layout, editing a picture can change the wrong entry in the collage's image list. The edit is shown in the tapped cell, but after pictures have been dragged between cells, the list no longer matches what is on screen. Whatever later reads that list can then pick up the edited picture in the wrong place, or keep the old one. Editing a picture should always update the list entry for that picture, however the cells have been rearranged. The other collage layouts with the same editing flow need the same behaviour.

When the editor returns with result code -1 and request code 20, and `CollageEditingActivity.isActive` is set, `onActivityResult` reads `currentCollageTag`. That value is "img1" to "img6", as set by `onClick`. It writes the edited Uri into `imageUris` at a fixed index, 0 to 5, one per slot. It also puts the Uri on the matching ImageView and sets it as that view's tag, then clears `currentCollageTag`. The fixed index assumes slot N always holds list entry N-1. The existing comment says drags read the view tags, so pictures can probably move between views. Once they have, image1 may show a picture whose Uri sits at a different index. The edit then overwrites the wrong entry, and the edited picture's own entry keeps its old Uri.

Each view's tag already holds the Uri of the picture it shows, and the result handler keeps that tag current by setting it after every edit. So I can find the right entry by value. I will use `imageUris.indexOf(imageN.getTag())` in place of the constant and leave the view and tag updates as they are. I prefer this to keeping a separate slot-to-index map that every drag would have to maintain. The tag is already the value that clicks and drags rely on, and looking it up needs no new state. The slot name still chooses which view to update. Only the list position is now found by value.

This depends on two things I should check. First, each view's tag must equal an element of `imageUris`. If a tag is ever missing from the list, `indexOf` returns -1 and `set` throws, so I need to confirm that every setup and drag path keeps them in sync. Second, if the same Uri appears in two slots, `indexOf` finds the first match, which may not be the tapped slot. Whether duplicates can occur is worth checking. The comment about the slot mapping needs rewording so it no longer promises slot N means index N-1.

The same fixed-index pattern appears in `Collage3Fragment`, `Collage5Fragment3`, `CollageSixFragment3` and probably other collage fragments, and they all get the same change. A test should swap two cells by drag, edit one of them, and check that the list entry formerly holding the old Uri now holds the edited one. It should also check that the other entry is unchanged and that the view's tag matches. A second case should edit the same cell twice in a row, so the lookup runs against a tag that an earlier edit set.